Several fragments in the bus booking flow, and a few other screens, use variable names that are hard to read or say the wrong thing. Examples are a lowercase-after-prefix field like `mgetSeatMapRequest`, a constructor parameter called `mappbookingRequestmodel`, a seat-map task stored as `mAuthTask`, and a promotion-code reply held in `success` and `paymentResponse`. These names make the code harder to follow and review. The names should follow the project's usual m-prefix camelCase style and describe what they hold. Runtime behaviour must not change at all.

This fragment has two inner tasks. `SearchDestinationAsyncTask` takes its search request through a constructor parameter named `mappbookingRequestmodel` and stores it in `mCarBookingSearchRouteRequest`. The parameter name looks like an old booking model name and says nothing about a route search. I'll call it `searchRouteRequest`. When a route is chosen, the click handler builds a `GetSeatMapRequest` in a local called `mgetSeatMapRequest`. It uses the trip code of the first departure time and hands the request to `GetSeatmapTask` along with the `Datum`. Inside `GetSeatmapTask`, the field has the same broken casing, and so does the parsed response local in `onPostExecute`, `mgetSeatMapResponse`. The fix for all three is `mGetSeatMapRequest` or `mGetSeatMapResponse`, matching the `mGetSeatMapTask` field the fragment already uses.

This is purely a readability problem. The lowercase letter after the `m` breaks the convention the rest of the class follows (`mDatum`, `mDateRoute`, `mFromPlace`). Grepping for "GetSeatMap" with normal casing misses these uses. I want the names fixed everywhere they appear in this file: the declaration, the assignment in the constructor, the use in `doInBackground`, and every read of the response in `onPostExecute`. That includes the response-code check, the data check, the bundle value and the error message from `getErrorDescFromPartner`.

I'm keeping this strictly to renames, not reworking the task code. The seat-map flow has other things worth a separate look. Examples are the data null check that tests the same call twice, and the `&` in the string check. Folding those into a rename would make it impossible to review the change as "no behaviour difference". The string keys passed to the bundle ("carBookingSearchRouteRequest", "datum", "data", "dateRoute" and so on) are a contract with the seat map fragment and must stay exactly as they are. Only Java identifiers change. The fragment field `carBookingSearchRouteRequest` used for the parcelable is a different variable from the task's `mCarBookingSearchRouteRequest`, and I leave it alone.

Scoping needs a quick check. The click handler's local will now share its name, `mGetSeatMapRequest`, with the field inside `GetSeatmapTask`. They live in different classes, so there's no shadowing inside the task. The handler only reads its own local, and the task constructor still takes `getSeatMapRequest` as its parameter and assigns it to the field. In `onPostExecute`, the renamed local must not clash with any field, and it doesn't, because the task has no response field.

The same cleanup applies in other places. `BookingBusDetailBottomSheet` has its own `GetSeatmapTask` kept in a field called `mAuthTask`, which is misleading because it fetches a seat map. I'll rename it to `mGetSeatMapTask` in `onDestroyView`, at creation, in `onCancelled` and in `onPostExecute`. Its request field gets the same casing fix. In `LuckyDrawFragment`, the promotion-code reply string is named `success` and the parsed object `paymentResponse`. They become `reply` and `promotionCodeResponse`. In `EVNLocalTransactionHistoryFragmentDetail`, the generic `text`, `text1` and `params1` become `periodText`, `amountText` and `periodParams`. Other files probably have similar leftovers and still need a look.

There isn't new behaviour to test, so the main check is that everything compiles and nothing outside these classes referred to the old names. A useful regression test around `GetSeatmapTask` would pin two things. First, the request passed to the constructor is the one sent to `BusServiceCommon.getSeatMap`. Second, a "101" response with data produces a bundle with the same keys and values as before, so the navigation to the seat map screen is unaffected.